The minus button's click handler on the add-on item list no longer fits the adapter and view holder it works with. It reads the quantity from a text field under an old name and reports the new count through a static helper. It should read the displayed quantity and push the decremented "productId.count" value using the adapter's current names. The decrement and the remove-confirmation behaviour must stay exactly as they are.

AddOnMinusClickListener parses the holder's displayed quantity. When that value is 1, it does not decrement. Instead it builds a CommonDialog with a left "confirm" button that removes the item (RemoveItemDialogListener) and a right "cancel" button that dismisses the dialog. Any other value decrements items.get(position).count and sends a string such as "123.2" through the static AddOnItemInnerAdapter.updateItemCount(adapter, ...). The view holder and adapter now use different names: the field is quantityText rather than countText, and the cart update is an instance method, updateCart, on the adapter. I'm pointing the listener at those names rather than adding aliases or keeping a static bridge. The listener already holds the adapter, so an instance call is simpler and avoids a second path that could drift.

The logic stays as it is. A non-numeric quantity still throws NumberFormatException. The check is still exactly == 1. The string still uses the count after the decrement. I should still look for other callers of updateItemCount or countText elsewhere in the project. A test should check that a count of 3 for product 123 becomes 2 and sends "123.2" through updateCart, and that a displayed 1 opens the dialog without changing the count.